The enemy base class no longer builds against the physics library the project now uses. It still reads velocity components, fixture counts and impulses through the old library's API, and it bumps a kill counter under a name the stats object no longer has. Enemies should behave exactly as before: same wall turn-around, launch, faster falling, facing and death filtering. The new level scene and newer enemies also need to stop an enemy moving and change its bounce, rotation lock and sensor state for all of its fixtures without reaching into the body themselves.

The per-frame update in this class does a lot with the body's linear velocity. A dead enemy that is falling gets its downward speed multiplied by 1.1f each frame. A live one turns around at moveSpeed when its horizontal speed drops to zero after moving. It is launched once it rises past previousY + 2f and stops going up while not charging. Its flip follows the sign of horizontal velocity, and the last nonzero horizontal speed is stored in lastVelocityX. All of these read the vector's components as `a` and `b`. The fixture loops call `size()`, and launch builds impulses with the old vector type and the two-argument `applyLinearImpulse`. None of this matches the current library's Vector2, Array or Body signatures, so the class doesn't compile, and every subclass is blocked with it.

I'm treating this as a straight API move, not a rewrite. `a` becomes `x` and `b` becomes `y` everywhere, the fixture count becomes the `size` field on the returned Array, and impulses use `com.badlogic.gdx.math.Vector2` with the wake flag set to true. Passing true keeps the old behaviour, where an impulse always affected the body, so a sleeping enemy still gets thrown. Every comparison stays as it is: strict `< 0` for falling, `<= 0f` for the launch check, `== 0f` for the wall stop. The 1.1f factor and the (4, 10) and (-4, 10) impulses also stay. Zero and negative directions still throw right. FallingEnemy needs the same treatment, and the new BouncerBase is already written against `.x`/`.y`, so this keeps the hierarchy consistent.

The death path increments a counter on `stats`. That field is now `enemiesKilled`, so I'll rename the use. It still needs a check that the stats class declares it with that name and that nothing else still uses the old one.

Callers need small operations across every fixture: stop an enemy, set restitution, lock rotation, toggle sensor. I could let the level code loop over `getFixtureList()` itself, as `defeat()` and `launch()` already do inline. But that would spread the Array-size detail and the fixture iteration into scene code. Small public methods on the enemy keep that inside the class. Stopping should clear entity modifiers and update handlers, as FallingSpike does, so I'll call the same two engine methods. The new helpers don't guard against a null body, unlike the lastVelocityX update, so they should only be called after `createBody` has run. That is probably true for everything constructed through the base constructor, but I want to confirm it for any enemy that creates its body late.

Two edge cases matter. The turn-around divides by `Math.abs(lastVelocityX)`, which is safe only because the condition requires it to be nonzero and only nonzero speeds are ever stored. The translation has to keep that guard exactly. The fixture loops must cover every fixture, including multi-fixture bodies, so the collision filter (mask 139, category 512) and the sensor flag reach the whole body.

A test should pin down several behaviours. An enemy pressed against a wall reverses at exactly moveSpeed. A dead, falling body's vertical speed grows by 1.1f per update while a rising one is left alone. launch(-1) and launch(0) push right and a positive direction pushes left. After defeat every fixture carries the new filter. The kill counter goes up once when health first reaches zero. The new helpers should also be covered: the restitution and sensor setters must change every fixture, and `stopMoving` must stop further update-driven motion.